The search screen's request code calls members whose names are unclear (`a_2`, `.a(...)`, `a.a.a_2`) instead of the normal RxJava and logging calls that the other screens are moving to. This makes it hard to read and to keep building alongside them. When the server refuses a search, the log line is also wrong: it talks about failing to fetch the login page background and drops the server's reason. Search should use the same readable request handling and logging as the other screens. A refused search should log the server's actual message.

Today the search handler keeps its requests in a field typed `io.reactivex.disposables.a_2`. It chains `apiService.searchApps` with calls named only `a`, and it logs through `a.a.a_2.c` and `a.a.a_2.a`. What each `a` stands for is unclear from the names alone. From position they read as add, observe-on-main-thread and subscribe with next, error and complete consumers. The failure branch logs "login背景图---->%s" with a fixed "未能取到登录页背景" argument, which looks copied from a login screen. It says nothing about the search, and it throws away `response.getMessage()`.

I'll retype the field as `CompositeDisposable`. The chain becomes `disposables.add(... .observeOn(AndroidSchedulers.mainThread()).subscribe(...))`, and logging goes through `app.log.ApiLogger`. That is the same shape the other screens are taking, with `ApiLogger` now imported from `app.log`. I'll keep the three subscribe consumers as they are: success parses `response.getList()` into `AppTypeGroup` and fills the adapter from the first group, error shows the throwable's message as a toast, and complete does nothing. I won't restructure the flow, because the point is readable calls and a correct log line, not new behaviour. The refused case will log "搜索应用---->%s" with the server message, and errors go to `ApiLogger.errorWithException`.

On edge cases, `getMessage()` may be null, and the format call should tolerate that, though I'll check what `ApiLogger.info` does with it. I also still need to confirm that this activity disposes `disposables` when it is destroyed, the way the manage-apps screen does in `onDestroy`. A test should check three things: a refused search logs the server's message rather than the login-background text, a successful search replaces the adapter data from the first group, and a request error shows its message in a toast.